The codebase has a number of misspelled identifiers that make it harder to read and search. Examples are the private builders "buldCanalInfo" and "buldCanalInfoFijos" in CanalList, the Utils date helpers spelled "fomrat…", a "CVE_USSER" column constant, the connection-check task class "MyCkeckConnectionsTask", and a local variable named "ulr". The names should be spelled correctly everywhere, with no change in behaviour.

In CanalList, the two parsing loops build each Canal through the private static helpers buldCanalInfo and buldCanalInfoFijos. Both are misspellings of "build". The same kind of typo appears across the project: the fomratDateEvent, fomratDateEventSports and fomratEndDate helpers, the COLUMN_NAME_CVE_USSER constant, the MyCkeckConnectionsTask class, and the ulr local in Utils. This is a pure rename. In this file I rename both helpers and their one call site each. They are private, so nothing outside the class can reference them. Their signatures and bodies stay the same, and so does the surrounding JSON handling.

The public renames carry more risk. Every caller of the Utils format methods, such as CprincipalActivity's use of the end-date formatter, has to move over, and the task class file has to be renamed along with its uses in checkStatus. For the column constant, only the Java identifier changes. Its string value "cve_user" stays the same, so the SQL schema and any stored data are untouched. I still need to grep for any remaining old spellings, including in XML or reflection-based references. A compile is the real test here. Beyond that, the existing channel-list parsing should produce the same Canal objects as before.